DialogController is hard to read because some of its names say nothing about what they hold. The static cache behind buildTypeMap is called getNum, which reads like a method and hides that it caches the type map. The local that records which buttons are visible is just flag. The constructor also keeps a second local alias for this.window that is used only once. Please give these clear names and drop the redundant alias, so the dialog setup reads plainly. Dialog behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now buildTypeMap reads a static int array named getNum. If it is null, it builds a new array sized to DialogType.values().length and fills what it can inside a try block that swallows failures. It then stores the result back in getNum. The doc comment already calls this field a cache that stays null until the first call, but a field named like a getter works against that comment. I'll rename it to typeMapCache and update both the read and the write in buildTypeMap. The field is private, so probably nothing outside this class touches it, but I'll search the project to be sure.

In the dialog setup, the code takes this.window, requests feature 1 and sets FLAG_ALT_FOCUSABLE_IM. It then copies the window into a local dialogWindow that is used only for setContentView(rootLayout). Every other call in that method, including the findViewById lookups right after, goes straight through this.window. The alias adds nothing, so I'll call this.window.setContentView directly. The ordering comment (setContentView must come before the findViewById calls) still holds and stays where it is. Nothing between creating the alias and using it reassigns this.window, so the behaviour is identical.

The int named flag is a small bitmask: bit 1 is set when the positive button is shown and bit 2 when the negative one is. When exactly one button is visible, that button gets centerButton. When the value is 3, meaning both are visible, neither is centred. The existing comment already describes it as the set of shown buttons, so shownButtons matches it. I'm keeping the int bitmask rather than switching to two booleans or reusing countButtons. countButtons cannot tell which single button is showing, and the equality checks against 1 and 2 read naturally once the name is clear.

Because this is purely renaming and inlining, the tests should pin down that nothing changed. A dialog with only positive text centres the positive button. One with only negative text centres the negative button. One with both centres neither, and both buttons stay hidden when the texts are empty. Calling buildTypeMap twice should return the same cached array instance.